Reading the last toast message in tests is done several different ways. Some test classes carry their own private helper, one borrows a static helper from a sibling test class, and others call a helper on `Home`. I want one shared way for every test to read the latest toast's text so the suites stay consistent and easier to maintain.

Today several test classes each carry a private `toast()` that pulls `ShadowToast.getLatestToast()`, finds the `tv_content` TextView in its custom view and returns the text. That includes StartTest, PhoneLoginTest and AccountDialogTest, and AccountDialogTest's version also returns null when there is no toast. MemoryTest statically imports `toast` from StartTest's neighbour StickerMarketTest, which ties one test class to another. AccountTest, BookShelfTest and MainActivityTest go through `Home.toast()`. `TestBackend` is already the shared test utility everyone uses for `await`, so it is the natural home for a single static `toast()`. Putting it on `Home` would be less natural, because the dialog and login tests don't otherwise depend on `Home`.

In this file I switch the three assertions to `TestBackend.toast()`. In the other classes I delete the private helpers and their now-unused `ShadowToast`/`Toast` imports, and drop the cross-test static import. The shared helper should keep the null-safe behaviour, because `await` lambdas poll it before any toast exists. Whether `Home.toast()` and StickerMarketTest's helper can be removed still needs a look. Existing assertions on the toast text cover the behaviour.